In the sync collector, the two clearing jobs for user properties and events are started through a helper whose name says nothing about what it does. Its bare nulls and a numeric flag give no hint of coroutine context or start mode. The call sites should read as ordinary coroutine launches, keep today's behaviour, and be easy to review.

Right now the collector's invoke step casts `this.scope` to a `CoroutineScope` and makes two calls to `yb0.b_2.s`. It passes null, null, the job lambda, and 3. The first call starts `ClearUserPropertiesJob` and drops its result. The second starts `ClearEventsJob` and returns it. The shape looks like a launch with the context and start arguments left to defaults, and the 3 probably acts as the mask saying so. That is my reading, and the helper's name makes it unclear. I want to call `BuildersKt.launch` directly and spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what launch uses when nothing is given.

I'd rather call launch with explicit values than keep the helper and add a comment. That removes the guessing about the flag. Other files are being moved to library names in the same way. The jobs must still launch in the same order, the first result must still be ignored, and the second Job must still be returned. A test should check that both jobs run on the collector's scope and start eagerly rather than lazily. It should also check that the value returned is the events job.